The customer list handler sizes its row list through an opaque helper, `i20.m_2.R0`, whose name says nothing about what it does. The same helper shows up in many list-building classes. It should be replaced by the standard, readable Kotlin collection-size call, so the code is understandable and consistent across the codebase.

Right now `CustomerListLoadedHandler` builds `listItems` as an `ArrayList` whose initial capacity comes from `i20.m_2.R0(customerList, 10)`. It then adds one row per `SydaTraCustomerSummary` in input order. The name `R0` tells a reader nothing. From the call shape (an iterable plus 10), it is probably the "size if it's a Collection, otherwise 10" capacity hint. Kotlin's standard library exposes that behaviour as `CollectionsKt.collectionSizeOrDefault`. I'll switch to that and import `kotlin.collections.CollectionsKt`. I won't wrap or alias the helper locally. The other mapping classes are getting the identical swap, and one shared, well-known name is the point.

The capacity is only a hint, so the produced list, its order and the one-row-per-customer result should stay the same. That holds only if `R0` really matches `collectionSizeOrDefault`, and I still need to check that before relying on it. A test should pin down that a loaded list of N customers gives N rows in input order, each with both actions wired.